Raising the channel count in the settings and refreshing breaks sensor readings: the per-channel value arrays keep their old size and are overrun once the count reaches their length. Separately, an empty entry in the class's encoded string table crashes decoding. Both cases should just work.

Right now the x, y, z and w value arrays have a fixed size, while the channel count comes from SystemContext after refresh(), which rereads it from the stored settings. Nothing ties the two together, so once channelCount is equal to or above yValues.length, per-channel indexing probably runs past the end. I will grow all four arrays together to channelCount + 1 whenever channelCount >= yValues.length, so they stay the same size. I will only grow them, never shrink them, so a smaller count behaves as before. The loop that follows already runs over yValues.length, so it covers the new size without changes. Clamping the count to the array length would be simpler, but it would silently drop the extra channels.

The decode loop is a do/while, so it touches chars[0] even when a string is empty. Turning it into a plain while loop makes an empty entry decode to an empty string. A test should set the count exactly equal to the array length and also above it, refresh, and take readings without an exception. Another test should check that an empty entry decodes to "".